The shop-statement printing test checks each unpaid sale's amount by searching the whole slip for the text "30.00" or "12.50". That can pass even when the amount printed on the sale's own line is wrong. The test should confirm that each date's line ends with its own amount.

Right now the test in PrinterShopQianActivityTest checks that the slip contains "2024-05-08" and, separately, that it contains "30.00" somewhere. It does the same for "2024-05-09" and "12.50". Those substrings could come from any line. "30.00" could sit inside a total or a different row, so the check doesn't show the amount belongs to that sale. The exact number format also matters. The amount may print as "30.0" rather than "30.00", and a slip that prints it that way would fail today even though it is correct.

I'll add a small private helper that splits the slip on newlines and returns the trimmed first line starting with the given date, or "" when no line matches. Returning "" makes a missing line fail the assertion cleanly instead of throwing. I'll assert that each line ends with " 30.0" or " 30.00" (and " 12.5" or " 12.50"). The leading space stops a longer figure such as "130.00" from matching. The other checks stay as they are, including the absence of "2024-05-01" and the "98.50" total. The test module only needs this one helper, with no other changes.